The binding field for the category tile bound to R.id.ft is named `backUp`, but that tile is the pictures category. The misleading name makes the binding hard to follow and invites mistakes when someone maintains the click wiring. Rename it so it matches the tile it represents.

In FileCategoryFragment_ViewBinding, the view found by Utils.findRequiredView for R.id.ft is stored in a private field called backUp. Its listener forwards clicks to target.onClick. In unbind, its listener is cleared and the field is nulled, the same as for media and doc. The tile is really the pictures category, so "backUp" describes the wrong thing. Behaviour is fine; only the name is wrong.

I'll rename the field to pictures in three places: the declaration, the find-and-attach in the constructor, and the two statements in unbind. The view id stays R.id.ft and the "method 'onClick'" description string stays the same, so lookup, error text and click routing don't change. I won't touch the target class. As the comment says, these tiles have no field there. Since the field is private, nothing outside this class refers to it. No new test is needed beyond checking that it compiles and that tapping the tile still reaches onClick.